The dash brush screen's generated-style binding, like several sibling bindings, depends on a patchwork of homegrown helpers: a custom bindable LiveData type and a private seek bar adapter whose method names differ from file to file. These duplicate what the androidx data binding and lifecycle libraries already provide, and the inconsistency makes the bindings harder to read and to maintain. This binding should use the standard library types for its observed progress values and for setting seek bar progress. Its behaviour must not change: each slider updates only when its own value, the view model or the initial bind changes.

This binding extends BaseSeekBarBinding, which holds three ISeekBar fields (size, space and alpha) and a nullable MelmeDorViewModel. In executeBindings each bar receives its progress through SeekBarAdapters.setProgress, but only when its mask hits the dirty flags. Space uses 0x2a, alpha uses 0x29 and size uses 0x2c. The three masks share the bits 0x20 and 0x8, and each adds its own value bit. onFieldChange takes the local field id (0, 1 or 2) and casts the observed object to BindableLiveData before handing it to a per-field handler. When fieldId is 0, that handler sets bit 0x1, 0x2 or 0x4 under a lock.

None of this needs the custom types. The handlers never touch their LiveData parameter beyond its declared type, and the setter only has to push an int into a seek bar. The androidx LiveData type and SeekBarBindingAdapter.setProgress cover both. The other bindings are making the same move away from a scattering of adapters: seekbar.SeekBarBindingAdapters, app.widget.SeekBarAdapters, adapters.ProgressBindingAdapter and app.adapters.SeekBarDataBinding. I could instead write one app-wide wrapper and point every binding at it. That would only add another name for something the library already ships, so I'll use the library classes directly and keep the method names consistent across files.

The narrowing casts need the most care. The cast to LiveData holds only if the view model's alpha, space and size progress properties really are LiveData, or subclasses of it. I still need to check the MelmeDorViewModel declarations and the place where the binding registers those observables as fields 0 to 2. The library setter is declared on android.widget.SeekBar, so this only compiles if ISeekBar is a SeekBar subtype, which I should confirm. I also believe the library setter skips the call when the bar already shows the requested progress, while the old helper's behaviour is unclear. If anything relied on a redundant setProgress firing a listener, that would change, so the listeners on these bars deserve a look.

The dirty-flag masks, the bit each handler sets, the fieldId-equals-zero guard and the false return for unknown field ids all stay exactly as they are. Only the types and the adapter call change. Once this file and its siblings stop importing livedata.BindableLiveData and the various adapter classes, those helpers may have no callers left. I should search the project before deleting them rather than assume they are unused.

A test should check that changing only the alpha progress value sets bit 0x1, and that the next pass updates the alpha bar while leaving the other two alone. The same check should hold for space (0x2) and size (0x4). It should also check that a first bind pushes all three values into their bars. onFieldChange with a field id other than 0 should return false and leave the flags untouched, and an unknown local field id should return false as well.